The growInto methods in GraboidEntity, ShriekerEntity and DirtDragonEntity cast the freshly created next-stage mob to its concrete class, even though they only return a class_1309. Each file imports the next stage's class just for that cast, which couples the growth chain for no benefit. Please drop the needless casts and imports.

Right now GraboidEntity.growInto creates the next stage with EntityRegistry.SHRIEKER.get().method_5883(this.method_37908()) and casts the result to ShriekerEntity. The method's declared return type is class_1309, and the part of the body I'm touching only checks the result for null before going on to method_16914. So the cast adds nothing that I can find, and the ShriekerEntity import exists only for it. ShriekerEntity casts to BlasterEntity and DirtDragonEntity casts to GraboidEntity in the same way.

I'll remove the cast and the import in all three files and let var take whatever type method_5883 returns. That probably depends on how the registry entry is typed. If it's generic over the concrete class, the type stays the same. If it isn't, any later use of a subclass-only member would stop compiling, so I need to read the rest of each growInto body before I'm sure. At runtime the behaviour shouldn't change apart from losing a cast check. A test should confirm that each stage still grows into the right next type and still returns null when creation fails.